Several accessors on the shared settings companion and the bitmap-rotation helper have misspelled names, such as "Veryhight", "Hight", "Reocrding", "PhotographModel" and "Roate". The names are confusing and hard to search for. They should be spelled correctly, and every caller, including the tests, should compile against the corrected names.

Today the code reads the frequency bounds through getVeryhightFreq_min_f/max_f and getHightFreq_min_f/max_f on CommonSetting_static.Companion. It checks getReocrdingStatus and getPhotographModelBool, and it rotates frames with share.RoateBitmap. These are plain typos in the declarations. They spread to every caller: HighLightView's label text, the draw paths in realview and realview_camera, and this settings test, which computes the expected highlight band edges from the very-high-frequency bounds. I am renaming the declarations themselves rather than adding correctly spelled aliases. Aliases would leave two names for each value and keep the typos alive. I also need to check whether the setters or other callers carry the same misspellings.

Behaviour stays the same. This test still asserts that the band's rect left and right equal (low − 28) / 24 and (high − 28) / 24 of the band width, within 2f. Only the getter names it calls change. The test only has to compile against the new names and keep passing.